The specialty filter fragment now lives in the `specialtyfilter` package. Several toolbar and view-setup helpers have also been renamed to names that say what they do. Calling sites such as the physician landing screen still use the old package and helper names, so they no longer build. They should be updated to the new names, with the same behaviour as before.

Today the physician landing fragment imports SpecialtyFilterFragment from the `specialty` package. Its onViewCreated calls setUpView(view). When the fragment is not hosted by MainActivity, it shows the toolbar and calls enableBackNavigation() on it. The filter fragment is now in `specialtyfilter`. The shared setup helper is now called prepareSharedElementTransition, and the toolbar helper is showBackButton. QuanoTixTabFragment and AvailabilityDetailActivity switch to these same names, which suggests the renames are meant to be consistent across callers. I could keep the old names as aliases, but that would keep two names for each helper, so I'm updating the call sites instead.

This is rename work only. The MainActivity branch still adds bottom padding for the bottom nav. The other branch still shows the toolbar and adds inset padding. I'm assuming the renamed helpers do the same thing as the old ones, and I should check that. I also need to look for other callers of setUpView and enableBackNavigation that are still unchanged. A build, plus a quick check that the back button appears outside MainActivity, should be enough to confirm nothing changed.